When a downloaded book is deleted, its stored download state is reset only for books whose free flag is "n". Free books keep their old state in the database, so the shelf shows them as downloaded after their files are gone. Deletion should reset the saved state for every book.

The delete routine in DownloadController removes the book's folder under the storage root and sets mBook's download tag to 0. It then writes that tag through DownloadDao.updateDownloadTagByBook only when getFreeFlag() equals "n". That rule made sense while only paid books had a download row. The shelf is moving to record a download row for each book it fetches, as bookDbManager.saveDownload now runs before startDownload. Once free books have rows too, skipping the update leaves them with a stale tag. So I drop the free-flag condition and always persist the reset, and I update the comment to say why.

The start path needs the same look. Any code that reads the tag back or creates rows may still branch on the free flag, and that probably needs aligning. A test should delete a free book and a paid book and check that both stored tags read 0 afterwards.